Callers of the HTTP callback and JSON helpers still use numbered method names like onStart2, onFailure2, onSuccess7 and getString2. These no longer match the plain names used elsewhere, so activities such as the comment-record screen fail to build. They should use the plain names.

In getMyCommentRecordData, the anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7. It checks the response with JsonExplain.getString2 before parsing MyCommentRecordBean. The numbered suffixes are unclear, and the same pattern spans many activities: Mpurse, TalentGiftRecord, AddressMgActivity and others. That suggests the callback interface and JsonExplain are moving to onStart, onFailure, onSuccess and getString, with getDouble and fromJson alongside. With @Override on each method, a stale name turns into a compile error rather than a silent no-op.

I'm renaming in place rather than adding adapter methods or keeping the numbered names as aliases, since that would leave two names for the same thing. The method bodies stay as they are. That includes the empty onStart and onFailure and the accumulation of paged rows into the adapter's list. Other files also need import moves, like Utils and CustomDialog packages, and every caller in the project still needs checking. The main check is that the project builds and that the comment list still loads on a SUCCESS status.